The response models, AgentDetailRes among them, mark their fields with the unclearly named `ee.b_2` annotation instead of Gson's standard field-naming annotation. Readers cannot tell what that annotation does. It is also uncertain whether JSON keys such as "total_sales_earned" or "commission_earned" bind correctly through ordinary Gson. Every model should declare its JSON keys in the standard, recognizable way, keeping the same key strings.

Right now AgentDetailRes imports `ee.b_2` and puts `@b_2("...")` on each field to give its JSON key. Some keys differ from the Java field names: "commission_earned" maps to commissionEarned and "total_sales_earned" maps to totalSalesEarned. So the explicit name is what joins the JSON to the field. Because the annotation type has an opaque name, its role is unclear, and a Gson-based parser probably relies on the real `SerializedName`. I am replacing the import with `com.google.gson.annotations.SerializedName` and re-annotating every field with the same string. I am not renaming the fields to match the keys, because that would change the getters and everything that calls them. The misspelled "ratting" key also has to stay as written, since it is the wire name.

The same swap is needed across the other models, such as ConnectedResponse and NearConnectionHobbyResponse, where the fully qualified form is used inline. Whether anything still references `ee.b_2` after the swap needs a look. A test should parse sample JSON into AgentDetailRes and check that commissionEarned and totalSalesEarned are filled in, and that absent numeric fields stay null.